The dialog fragments build their arguments bundle through a project-local helper in app.codec, which duplicates what the standard AndroidX core library already offers. FilterListDialog should build its "title" argument the standard way, so the custom helper is no longer needed here.

Right now FilterListDialog's factory creates the dialog, fills dialogValues and selectedValue, and then sets arguments by calling BundleHelper.createBundle with a single Pair of "title" and the title. The helper is a home-grown wrapper. The other dialogs in this move (ListItemsDialog, AlertDialogFragment) are dropping it the same way, so this file should follow. The fix is to switch to androidx.core.os.bundleOf, which takes the same vararg of pairs, and to swap the import. I don't need to rewrite the call as "title" to title, because bundleOf accepts the existing Pair form unchanged.

The key stays "title". Wherever the fragment reads that argument, it should keep working, though it's worth checking that title's type is one bundleOf handles. Probably it's a String or null, which is fine. I'd still look at whether any caller of BundleHelper remains before deleting it. A test should confirm that the created dialog's arguments hold the same title string under the "title" key.